The APK downloader misbehaves around cancellation and failure. A cancel requested during one download can carry over into the next download on the same object. Two quick calls to start a download can both launch a worker. When a download fails partway, the file stream, input stream and HTTP connection are left open. The partial file may also be hard to delete while still open.

Starting a download should reliably begin a fresh, uncancelled run, and a second start while one is running should be ignored. Cancelling a running download should stop it and leave no partial file. Failures should release their resources.

Right now `download` only checks `isDownloading`. The flag is set to true inside the worker thread's `run`, so there is a window in which a second call sees false and starts a second thread. `cancelled` is never reset when a new download starts. Neither flag is volatile, even though the UI side writes them and the worker reads them, so visibility across threads is not guaranteed. In the failure path the catch block reports message 4 and deletes the file in `saveDir`, but `conn`, `in` and `Fos` are locals scoped inside the try, so it cannot close them.

I'll make both flags volatile. I'll set `isDownloading = true` and `cancelled = false` synchronously in `download`, before the thread is created, which closes the race and gives each run a clean cancel state. I'll hoist `conn`, `in` and `Fos` out of the try as nulls so the catch can close the streams (swallowing close errors) and disconnect before deleting the partial file. Closing `Fos` first matters, because deleting an open file can fail on some platforms.

Resetting `cancelled` changes behaviour for callers that cancel before starting. A cancel issued before `download` is now forgotten. The existing test does exactly that, so it has to call `cancel()` after `download` instead. That test should still pin down that message 6 arrives and that `saveDir` holds only `game.apk`. I still need to look at whether the success and cancel paths already close these resources. A finally block might be cleaner, but I'm keeping the change limited to the exception path.